Imports across the editor code rename classes locally. For example, EventBus is imported as EventDispatcher, RenderContext or BusProvider, and EventLogger as RenderRequester or LoadingEvents. The same class goes by different names in different files, which makes searching and reading harder. Every file should use the real class names.

In EditBottomState, EventBus is imported as EventDispatcher and editbottom.EditFragment as BgBlurFragment. Those aliases show up in the fragment type check (is BgBlurFragment) and in the EventLogger.dispatch call. Other files alias the same classes under other names, so a grep for EventBus or EventLogger misses call sites. The fix is to remove the aliases and refer to EventBus, EventLogger and EditFragment directly. The other option is to keep the aliases and pick one shared name, but a shared alias would still hide the real type.

The risk is name clashes. In this file I need to check that nothing else named EditFragment is imported or declared in the package. Otherwise the "is EditFragment" check could resolve to the wrong class. The same check applies in each other file I touch, like BottomToneFragment, BackgroundCutoutFragment, ReshapeHistoryManager, BaseEditViewModel and PresetMapperLambda. Behaviour should not change. A compile, plus a check that the when-branch still returns true for the blur EditFragment, is the main test.